Nothing currently checks, end to end, that giving a work a flower or a gift actually reaches the server. Before any gift is chosen, the player should give a flower. Once a box has supplied its gift catalogue and the user picks a gift, that gift should be given. We need a regression check that both count and that coins are charged.

The existing tests in this class drive the app through Steps and then ask the server for the result with the get helper, for example checking that SelectByCollect returns a workid. The gift path has no such check. It depends on state that only appears after entering a box, since the box hands the app its gift catalogue, so it can break quietly. No production code needs to change for this. I add one test that follows a real user. It clears the cache through settings, logs in as alice, enters the first box in the hall, closes the room, opens the first work and taps the ticket. The UI should then show "(1)", which is the flower given by default.

Next it goes back, enters the box again, opens the room gift button, picks Cake, returns to the work and taps the ticket again. The server side must then agree with the UI. getWork for workid 501 should report flowerCount 1 and giftCount 1, and getUserCoin for weiboid 1001 should report result 489. That pins the charge, and the exact numbers probably depend on the seeded fixture data, which I still need to confirm. I pass the work JSON as the assertion message so a failure shows what the server returned.